Some helper methods for showing dialogs and loading UI are hard to read. The dialog helpers create a dialog and set its style inside one nested assignment expression. The UI loading and visibility methods check whether the current screen is a UiScreen, even though the screen probably can never be anything else. I want these methods rewritten in a plain, readable form with exactly the same behaviour, so later maintenance is easier.

In showDialogWithOptions and showMessage, the code declares dlg and then assigns it inside a parenthesised expression whose result gets setStyle((byte) 1) called on it. It works, but it is an odd form that hides the assignment. I will declare and construct the Dialog in one statement, with the same constructor arguments, and call setStyle on the next line. Nothing else in those methods changes. The autoClear and clicky handling stays as it is.

loadUi and loadUiData both test whether screen is null or not an instance of UiScreen before creating a new UiScreen, calling setScreen, and loading into it. setUiVisible tests that screen is non-null and an instance of UiScreen before calling screen.setUiVisible directly. That direct call without a cast suggests the screen field is probably declared as UiScreen, or its declared type already has setUiVisible. If the field is UiScreen, then the instanceof test is always true for any non-null value, and the conditions reduce to plain null checks. I still need to look at the declaration of screen to confirm this. If the field has a wider type and setScreen can accept other screen kinds, dropping the check would change behaviour: loadUi would no longer replace a non-UiScreen screen. In that case I would keep the check instead of simplifying.

This is a refactor, so tests should pin down that nothing changes. loadUi and loadUiData with no screen should create and install a new UiScreen and load into it. With an existing screen, they should take the other branch, which is not shown here and which I leave untouched. setUiVisible should do nothing when screen is null. Both dialog helpers should still return a dialog with style 1 and the same active and closable handling.